The scanner fragments name their camera setup and teardown methods as if they managed receivers. In reality they open and release the camera, which misleads anyone reading the scan flows. Renaming them to say what they do would make the camera lifecycle easy to follow and keep the code easy to maintain.

In ScannerFragment, the static enableReceivers() opens a Camera and returns null when the camera cannot be opened, rather than throwing. The protected disableReceivers() checks that camera is not null before releasing it. detachReceivers() calls disableReceivers() before super.detachReceivers(). ScanFragment calls disableReceivers() in three places: when a card is saved, when the current mode is tagged onto the card, and when a 40-character deal code arrives. Each time it sets paused right after. The AutoFocusRunnable comment also refers to disableReceivers clearing the autofocus flag. I'll rename the pair to openCamera() and releaseCamera() so the names match what the methods actually do.

I'm keeping detachReceivers as it is, because that name probably overrides BaseFragment and does concern receivers. Since this is a pure rename, every call site has to follow it: the three in ScanFragment, the ones in ScannerFragment's setup and detach paths, and the comment in AutoFocusRunnable. Other subclasses may call the old names too, and the compiler will flag any I miss. No behaviour changes, so existing scan tests just need to keep passing, with the camera released once per successful scan.